Badge count broadcasts that reach the counter receiver are dropped unless their action is exactly the badge-update action, even though the receiver's registration already decides what arrives. Any delivered intent that names a package should update that package's count.

Right now onReceive returns early if ACTION_BADGE_COUNT_UPDATE does not equal the intent's action, or if the EXTRA_PACKAGE string is null or empty. The action test duplicates the job of the IntentFilter the receiver is probably registered with. It also rejects intents delivered some other way, such as an explicit intent with no or another action. I plan to drop the action comparison rather than widen it to a list of accepted actions, so what arrives is governed in one place. The package check stays, and the count still defaults to 0 when EXTRA_COUNT is missing.

The context field is assigned in the constructor but looks unused, because onReceive uses its own parameter. I'll remove the field and keep the constructor's Context parameter so callers don't change. I still need to confirm that every registration filters to the intended actions, so unrelated broadcasts can't reach the receiver. A test should deliver an intent carrying a package and count, but not the badge action, and check that the listener sees the count. It should also check that a missing or empty package is ignored.